If the user leaves the splash screen before its one-second delay ends, the delayed routing still runs and opens the next screen anyway. Leaving the splash early should open nothing, so the app does not reappear uninvited after the user has left it.

Right now onCreate posts a Runnable with a one-second delay through a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the delay ends, the Runnable reads the login state and picks where to route, whether or not the activity still exists. If the user backs out during that second, the destroyed activity still launches the next screen. The Runnable also keeps the activity reachable until it fires.

The fix is to keep the Handler in a final field. onCreate posts through that field, and onDestroy removes everything pending on it with removeCallbacksAndMessages(null). I could cancel only the one Runnable, but that would mean keeping a reference to it too. Clearing all callbacks is simpler, and this Handler is used for nothing else. I cancel in onDestroy rather than onPause or onStop, because an interruption such as a phone call in the middle should not kill the routing. One open question is whether the pending routing should resume after the activity is stopped; for now, destroying the activity is the only case that cancels it. A test should finish the activity before the delay ends and then check that no new activity is started. It should also check that the normal path still routes once the delay passes.